Downloading an image fails and returns null whenever the server does not report a content length, which is common for chunked or dynamically generated responses. Such images should download and decode like any other. The stream opened for the first, header-only read should also be released before the image is fetched again, so connections and resources are not left open.

The downloader sizes each BufferedInputStream from conn.getContentLength(). When the server gives no length, that value is -1. The constructor rejects any size of zero or less by throwing, and the method then returns null, as the current comment says. This happens in two places: the first pass, which reads only the header to work out sampleSize, and the second pass, which opens the connection again and does the real decode. I keep the reported length as the buffer size when it is positive and fall back to 8192 otherwise. A length of 0 counts as "none" too, because the constructor rejects zero. I could drop the size argument and take the default constructor, but keeping it means a known length still gets a buffer that fits the whole image.

After the first pass, bufis is simply reassigned to a new stream, so the first stream is never closed. I close it before calling openConnection again. I should still check whether the error path and the final return also close the streams. A test should serve an image with no Content-Length header and assert that a bitmap comes back from both passes. Where a test can reach it, it should also confirm that the first stream gets closed.